The coroutine stub methods of BlockedUserServiceGrpcKt (blockUser, unblockUser, listBlockedUsers) declare their headers parameter with an unclear type, m5.f0_2, instead of the standard gRPC metadata type. Callers who build ordinary io.grpc.Metadata headers cannot pass them in. The stubs should accept and default to io.grpc.Metadata, like any other gRPC Kotlin client.

Today each of the three suspend functions takes an optional headers argument typed as m5.f0_2, with m5.f0_2() as the default. That name is unclear and is not the type gRPC uses for call metadata. A caller holding an io.grpc.Metadata, which is the normal way to attach auth tokens or tracing headers, hits a type mismatch. The bodies fetch the method descriptor from BlockedUserServiceGrpc (for example getBlockUserMethod) and then, per the comment in unblockUser, take the result through single(). The headers value presumably goes into the underlying unary call helper, which in grpc-kotlin expects io.grpc.Metadata.

I am changing only the parameter type and its default on all three signatures to io.grpc.Metadata with a fresh io.grpc.Metadata(). I use the fully qualified name rather than an import so each signature reads the same way. The method bodies stay as they are. Callers that passed m5.f0_2 explicitly would break, so other uses of that type in the project still need a look. The default-argument path also matters: calling without headers must still build an empty Metadata. A test should call each stub once with no headers and once with a Metadata carrying a key, checking that the key reaches the server. It should also confirm that the single() behaviour on empty or extra responses does not change.